The sort option list no longer builds. The checkbox in the custom checkbox item layout is now exposed on its view binding as `checkBox`, but `SortOptionItem` still refers to the old name. The same kind of rename has happened across the add-on option views. The sort item should bind as it does today against the current binding. It should show the localized label for each known sort title and fall back to the popularity label otherwise. It should apply the description font, mark the box when the item is checked, and report clicks with the item's position.

Right now `bind` reads the checkbox from the binding under the name `checkboxTitle` in every place it uses it. It picks that view as the title view, then switches on the title's hash to choose a localization key, with "cyratro_sort_popularity" as the default. In each branch it reassigns the title view and looks up the label through `FontManager.getLocalizedString`. Afterwards it sets the text, applies the "cyratroDescription" font key through `applyFontKey$default`, and calls `setChecked` only when `checked` is true. Last, it attaches a click listener that forwards `this`, the position and the view to `onItemClick`. The binding now probably generates the property as `checkBox`, so every one of these references fails to compile.

I could rename the layout id back so the old name comes back. The surrounding views, though, have all moved to the new names: `imageView`, `divider`, `topContainer`, `chipGroup`, `subtitleText`, `countText`, `dateText`. The parameter names have also moved, with `onClickUnit` replacing `callback`. So I follow the new naming and update the references here. The switch also tempts me to tidy up, since every branch reassigns the same title view and the label lookup repeats. I leave that alone and only retarget the field, so this stays a pure rename with no change in behaviour.

The types need a quick check. The same binding property is stored both as a `TextView` and as an `AppCompatCheckBox`, which works only if the view really is an `AppCompatCheckBox` (a `TextView` subclass). I should confirm the layout still declares it that way under the new id. Behaviour that stays the same includes the popularity fallback for unknown titles and the checked flag being applied only when true. It also includes the text, font, checked state and click listener all landing on one view. I also want to look over any other users of `CustomCheckboxItemBinding`, since they would break the same way.

A test should bind a `SortOptionItem` for each known title ("Newest", "Highest Price", "Lowest Price", "Highest Rating"), plus an unknown one. It should check that the checkbox shows the matching localized string, and the popularity label for the unknown title. It should check that binding with `checked` true marks the box. A click on the checkbox should reach `onItemClick` with the right position. Beyond that, the main check is that the module compiles against the regenerated binding.